The slide fragments that show lessons compare element types and slide attempt counts against bare integers such as 1, 4, -3 and -5. A reader cannot tell from these numbers which one means a concept element or a test element, or which attempt count means first attempt, skipped, or answered in a multimix slide not yet submitted. The multimix slide fragment needs these checks written in terms that say what they mean, matching the other slide fragments. Behaviour should stay exactly as it is. The aim is easier reading and fewer mix-ups when someone edits this state logic.

Today the multimix fragment's checkButtonVisibilities shows the skip button only when elementType is 1 and the activity is not in QR mode. It shows the bookmark icon only when elementType is not 4, QR mode and web in-app course are both off, mCourseId is non-zero, and mRollNo is -1 or 0. The delayed runnable that restores state checks the slide response's attempt count. If every statement is answered and the count is 1, it fills in the answers from the DB and shows the answer layout. If the count is -3, it only fills in the answers. If the count is -5, it puts the statements into a disabled read-only state. setMultimixResponse records a user answer only when the count is not 1.

Nothing here is broken. The problem is that the numbers carry meaning nobody can see. The same values appear in the mix-and-match, two-options and general slide fragments, each with its own bare literals. A typo such as -3 in place of -2 would compile and quietly send a slide into the wrong state.

I'll replace these literals with named constants on LessonConstants, the same names the sibling fragments are moving to. Element type 1 becomes ELEMENT_TYPE_CONCEPT and 4 becomes ELEMENT_TYPE_TEST. Attempt count 1 becomes LN_SLIDE_ATTEMPTCOUNT_FIRSTATTEMPT, -3 becomes LN_SLIDE_ATTEMPTCOUNT_ANSWEREDIN_UNSUBMITTEDMULTIMIX, and -5 becomes LN_SLIDE_ATTEMPTCOUNT_SKIP. A Java enum would be tidier, but attempt counts are stored and compared as plain ints everywhere, and the mix-and-match fragment uses element types as switch case labels. Compile-time int constants therefore fit best. I need to check that each constant holds exactly the value it replaces, and that they are static final so they stay usable as case labels.

I'll leave mRollNo's -1 and 0 as they are, because they are roll numbers and not attempt counts. They stay inline in the sibling fragments as well, and mixing them into the same set of constants would blur two separate ideas. The -3 value gets its own multimix name and is not merged with the unsubmitted-test value, which appears as -2 in the other fragments. That keeps the difference visible.

This is a pure refactor, so a test only needs to show behaviour is unchanged. Slides whose attempt count is first attempt with everything answered, answered-in-unsubmitted-multimix, and skip should each still restore the same way. setMultimixResponse should still ignore input once the count is first attempt. The skip button should appear only for concept elements outside QR mode. The bookmark icon should stay hidden for test elements. The other fragments and whatever else reads these values still need a look so all of them use the shared names.